The mobile login test that picks a gender and confirms it sometimes taps the wrong dialog. It grabs whatever dialog Robolectric recorded most recently, and a screen left over from an earlier test can show its own dialog after ours. When that happens, the tap on the confirm button misses and the test fails or hangs. The confirmation tap needs to reliably reach the dialog shown over the current form.

Right now the gender step taps R.id.sure_tv on ShadowDialog.getLatestDialog(). That is simply the last dialog shown anywhere in the process. Activities started by earlier tests can still be alive, and one of them may pop a dialog after the form's "性别确认后将无法更改" prompt. Then the latest dialog belongs to a different screen, the tap goes to the wrong place, and TestServer.until(() -> form.isFinishing()) never comes true.

I want to pick the dialog by who owns it, not by when it appeared. I'll add a small helper, dialogOver(Activity), that walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper.getBaseContext() until it reaches the given activity or stops being a wrapper. Dialogs usually wrap the activity in a ContextThemeWrapper, so comparing the context directly would not match. The helper also skips dialogs that are no longer showing, and it throws an AssertionError naming the screen if none match, so a failure is clear instead of an NPE. That needs an import of java.util.List. Other getLatestDialog uses in this file may have the same weakness and probably deserve a look.